When the app runs against the local database, the paid-debts list (the lipwa_madeni view in Madeni_walionilipa) shows a broken description column. The order number with the receipt number in brackets comes out wrong or empty, because the local query joins strings with the server's syntax. Users need the same "orderno (receiptno)" description offline that they get on the server connection.

The fragment builds two queries. For the server connection it uses select top 500 and joins the columns with +, which is SQL Server's string concatenation. When my.con_type() is "local", it uses a second query with limit 500, my.dateDiff and ordering on tarehepokea. That second query still builds maelezo with +. The local engine is probably SQLite, judging from limit and the separate date helper. SQLite reads + as numeric addition, so maelezo becomes a number, often 0, instead of a string. The local branch already uses its own syntax for the other parts, so the fix belongs there. I'll replace + with || in that one expression and leave the server query alone.

The details dialog is moving to an my.concat helper that picks the dialect from the connection. Here, though, the choice is already made by the branch, so a literal || is simpler and doesn't depend on that helper. my.call_rep("orderno") wraps the first operand. I should check that what it returns on the local connection is a plain expression that || binds to correctly. If receiptno is NULL, || gives NULL for the whole maelezo, which matches how + behaves on the server. A test should run the local branch and check that maelezo reads as the order number followed by the receipt number in brackets, and that the search, date range and limit still behave as before.